When a live red packet is updated (for example, it runs out), its page in the carousel keeps showing the old state, because the stale model is re-rendered. A sold-out packet should also show the "no money" background image, not only the "已抢光" title.

In the update loop over pageViews, each view's tag is read as a LiveRedPacketVM and matched against the incoming vm by id. On a match, updateItemView is then called with vm1, the tagged model, not the fresh vm. So the new state never reaches the view, and the page looks unchanged. The fix is to pass vm. The comment says the view's own tagged model is re-rendered, not the one passed in. I still need to check that updateItemView really sets the tag, or the next update would compare against a stale tag, though ids still match.

Separately, in the branch where the packet is neither grabbed by the user nor still available, only openTitleView is set to "已抢光". I want bgView to switch to live_icon_red_packet_nomoney as well. I should check whether other branches reset bgView, since pages may be reused and otherwise keep the sold-out image. A test should update a vm with the same id and a changed state, then assert the view's title, background and tag.